The ViCarePlus status card body (illustration, then a label/title/description column, then an optional icon) routes its Compose plumbing through helpers whose names have nothing to do with their job. A test tag comes from a string-resources class, the box measure policy from a class named for box policies but used elsewhere under another name, and the row and column spacing are built by hand with an unexplained object passed as the alignment. The other card bodies are moving to one shared set of helpers. This card should use those same helpers, keeping its layout, spacing, test tags and node setup exactly as they are.

The status card content builds a full-width row with items spaced 8 apart. The row holds a top-start illustration box, a column weighted 1 with fill true and items spaced 4 apart, and a centre-end icon box that exists only when `icon` is non-null. That box sits in its own replace group, -413055096. The column holds three top-start boxes for label, title and description. Each box is tagged with a `ViCarePlusCardStatus_*` test tag. Each node follows the same sequence: a null-applier check that calls `ComposeCheck.invalidApplier()` and throws, then start or create the node, then set the measure policy, locals, key hash, apply and modifier. The row does this through `ComposeUpdater.rememberKeyed` and `ComposeUpdater.sideEffect`, while the inner boxes set key hash and apply through `ViewStateAdapter.composeContent`. Each slot box then invokes its slot with flags 0.

The trouble is naming and construction. `StringResources2.testTag` has nothing to do with string resources. `ComposeUpdater.rememberKeyed` reads like remember-with-key, but all it does is push a value into a node setter. The spacing is built as `new Arrangement.SpacedAligned(8.0F, true, new StringConcat(4))`. That third argument is an unclear object sitting in the alignment slot, and nobody reading this would know what it does. The sibling card bodies, such as the autopilot feedback card and the long-text illustration content, are being moved to the same shared helpers. They get `NodeUpdater.set`/`reconcile`, `ComposeChecks.invalidApplier`, `TestTagKt.testTag` and `ComposeJavaInterop.spacedBy`. This file should match them, so one vocabulary covers every card.

For spacing I'll call `ComposeJavaInterop.spacedBy(8.0F)` and `spacedBy(4.0F)`. I won't keep constructing `SpacedAligned` and just swap the third argument for something better named. The factory says what is meant, the spacing, and leaves the alignment detail to the shared helper. The local types become `Arrangement.HorizontalOrVertical`. I still need to confirm two things. First, that the row and column measure-policy calls accept that type. Second, that the helper's alignment behaviour matches what the current construction produces, so the 8 and 4 gaps and the placement of the children do not move. For test tags I'll import `androidx.compose.ui.platform.TestTagKt` and call `testTag` directly. The policy lookup moves from `BoxMeasurePolicies.findOrCreateSpec` to `LayoutModifiers.findOrCreateSpec`, with the same arguments: top-start and false for the slot boxes, centre-end and false for the icon.

What must not change is just as important. The setup order within each node stays as it is: measure policy, locals, key hash, apply, modifier. Every box keeps its null-applier guard, and the guard still throws before a node is started. The `ViewStateAdapter.composeContent` calls for the inner boxes stay untouched. The tag strings and the replace-group key stay as they are. The icon branch has to keep emitting nothing when `icon` is null, so the weighted column still takes the leftover width. This is a one-to-one swap of call targets. `sideEffect` maps to `reconcile` and `rememberKeyed` maps to `set`, and no call gets added, dropped or reordered.

Beyond this file, the sibling card bodies need the same swap so nothing keeps calling the old names. Once no callers remain, the old helper classes need a look to decide whether they stay or go. I also need to check that `NodeUpdater.set` has the same generic shape as `rememberKeyed` for each setter type: policy, locals, the boxed `Integer` key hash, and modifier.

A test should render the card and find all four tagged boxes, plus the icon box when one is supplied. It should assert that the icon tag is absent when `icon` is null. It should pin the 8 row gap and 4 column gap against measured bounds, and check that the column fills the width between the illustration and the icon. The slots should each be invoked once in illustration, label, title, description, icon order.